Pulling down on a page to add a bookmark no longer works with the reworked mark model. Marks now keep their page range in the `start` and `end` fields, and the old way of creating an untyped mark and reading the selection no longer fits. The swipe should again save a bookmark for the current book that covers the whole current page and carries a short note.

The swipe handler in `BookmarkHintController` does the following today. It reads the note from `getSelectionRange().getText()` and keeps only the first 100 characters when the text is longer. It then calls `PageMark.create(null)`, casts the result to `ImageMark`, and fills `startAnchor` and `endAnchor` from the current page's anchors. The other code now works on a `PageMark` whose range lives in `start` and `end`, as `AnnotationEditView` does. So this block has to write those fields. It should also ask for a mark of an explicit kind, `PageMark.BOOKMARK`, rather than relying on what `null` happens to produce. The note should probably come from `getPageText()` on the range. I keep the truncation logic and the `do { } while (false)` flow as they are.

The risky part is the cast. I still need to check that `create(PageMark.BOOKMARK)` really returns an `ImageMark`, or this throws `ClassCastException`. The comment above the call still names `create(null)` and needs updating. A test should swipe to add a bookmark and check four things: the mark has the book's id, a 250-character note is cut to its first 100 characters, a null or empty note is stored as "", and `start` and `end` equal the current page's start and end anchors.